The pin screen's Compose content calls helpers with unclear short names: `P.f.b` to wrap the nested content lambdas, `j0.c_2.F` to pick the dark or light background, and `androidx.compose.foundation.layout.c_2.c` as the surface modifier. Nobody reading `PinContentLambda` can tell what these do, and it no longer matches the sibling screen code being moved to named Compose APIs. The pin screen should use the same readable Compose calls and render exactly as it does now.

`PinContentLambda` has four branches. The default branch wraps the app theme around branch 2. Branch 2 draws a surface through `c1_2.a`, with a background of 4279179042L when `j0.c_2.F(composer_)` is true and 4294966261L otherwise, and wraps branch 1. Branch 1 puts branch 0 inside `ContentFrame`. Each nested lambda goes through `P.f.b(key, lambda, composer_)`. Each of these helpers has the shape of a standard Compose call: a remembered composable lambda keyed by an int, a dark-theme check, and a full-size modifier. I should still confirm that against the project. The sibling `ScreenContentLambda` is moving to `ComposableLambdaKt.rememberComposableLambda`, `DarkThemeKt.isSystemInDarkTheme`, and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, so the pin screen should follow.

I keep the three keys (805164474, 471998309, -1947260406) exactly. Changing a key changes group identity and can drop remembered state. I pass `true` for tracked and `54` as the changed flags, as the sibling does. I cast to `Function2` where `ContentFrame` and `AppTheme` take one, which matches the other call sites. The `c1_2.a` call keeps its other arguments and the `12582918, 122` masks. Only the modifier, the dark check and the content lambda change. The skip-path checks `(intValue & 3) == 2 && composer_.getSkipping()` stay as they are.

I need imports for `DarkThemeKt`, `SizeKt`, `ComposableLambdaKt` and `Modifier`. If nothing else uses `P.f` and `j0.c_2`, they may become dead, but that needs a look elsewhere. A test should check that the pin screen shows the 4279179042L background in dark mode and 4294966261L in light mode, fills the screen, and still shows the framed pin content inside the theme.